The TV subscription-option binding still implements a marker interface named a_2 and finds its children through c0_2.p. It is unclear what these are, and they make the class the odd one out among the subscription, TV-link, webview and cancellation bindings, which are all being moved onto the standard AndroidX view-binding contract. This binding should follow that same contract, so that code expecting a standard binding accepts it. Its five required children must still be looked up in the same order, and a missing one must still be reported by its id.

Right now PlyItemSubscriptionOptionTvBinding implements a_2 and finds layoutOptionDetail, optionCheck, optionPrice, optionTitle and progressBar through c0_2.p(id, rootView). The class comment says it has the same five required children as PlyItemSubscriptionOptionBinding. That sibling, and the other bindings in this effort, are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This TV variant should not be left on helpers whose contract I cannot vouch for. I'll swap the interface and the import, and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with c0_2.p.

The sibling bindings keep explicit casts on their lookups. Here I can drop them, because findChildViewById is generic and infers the target type from the local variable. Either form compiles, and skipping the casts keeps the call sites short. I'll leave the missingId block alone. The lookups stay in the same order, id is assigned before each one, and a break on the first null keeps that view's id. This file already uses R.id, so no resource-id renaming is needed here, unlike several of the other files.

After that, the imports of androidx.activity.c0_2 and k4.a_2 should go unless something else in the file uses them, and I'll check that. Callers that treat this class as an a_2 probably need a look too. A test should inflate ply_item_subscription_option_tv and check that binding fills all five fields. It should also check that when a required child is absent, binding fails and the error names the first missing view in that order.